The try/catch insertion code uses opaque names for the marker statements it creates: noop1, noop2 and noop3. A reader has to work out from context that these are the start of the protected range, its exclusive end, and each handler's entry point. The Javadoc describing the layout uses the same numbered names, so it does not explain much either. I want the names and the comments to say what each marker is for. The behaviour must stay exactly the same: the same statements in the same order, and the same traps. This is part of a wider readability cleanup in the translator code.

Today insertTryCatch puts a nop before start and a second nop after end. The comment notes that trap ends are exclusive, so end stays inside the protected range. Next come a goto to endNoop, then for each CatchBlock a fresh nop followed by the catch block's units. It calls addToExceptionList(noop1, noop2, noop3, class), and that builds a Jimple trap and appends it to bodyTraps. The numbering says nothing about roles. It also hides the fact that noop1 and noop2 are shared by every trap, while noop3 is created once per catch block.

I plan to rename the three locals to tryBeginNop, tryEndNop and handlerNop, and to reword the Javadoc and the inline comments to match. I am not introducing a small value type for the begin/end pair or folding the nops into helpers. That would change structure for no gain, and the goal here is names only. In addToExceptionList the temporary Trap local adds nothing, so I will pass the new trap straight to bodyTraps.add. The same inline-the-temporary cleanup is being made where the access methods build static invokes. Related renames are also going in elsewhere: iterIncLabel becomes iterDecLabel because that statement decrements the counter, virtualInvoke becomes pm2rmInvoke because it is a static invoke, and a dead local and a discarded call in the next translator are dropped. These are consistent in spirit, but each one stands alone.

Nothing observable should change. The insertion order, the use of insertBefore and insertAfterLastStmt, the lookup of the exception class through Scene.v().getSootClass with the catch type's name, and the trap arguments all stay the same. The one thing to check is that the renamed locals stay inside the method. addToExceptionList is protected, so subclasses may override it, but its signature does not change.

A test should run insertTryCatch with two catch blocks. It should check that the unit chain has the begin nop right before start, the end nop right after end, then the goto to endNoop, then each handler nop followed by its units and a goto, and endNoop last. It should also check that both traps share the same begin and end statements and point to different handler statements.